There is no test today for a sound that is playing from a recommended album and is then taken over and stopped from the mixer. The album's cell should go back to off, so that one tap plays the album again. A test should cover this, and it needs to drive the album tabs from outside their own test class.

RelaxTabsTest has three helpers that are private static: tabList switches the ViewPager to a tab and returns that tab's albums RecyclerView, cell casts a view holder to VHRecommendAlbum, and tap advances the shadow clock by a second before calling performClick on llItem. The new mixer test has to open tab 0, tap the "Deep focus" album at position 1 and later tap it again. I could copy these helpers into MixerTest, but the one-second clock advance, which gets past the cells' double-click filter, is easy to forget in a copy. Dropping private to package-private lets MixerTest call RelaxTabsTest.tabList, cell and tap directly, and nothing in the helpers changes.

MixerTest also needs openMixer to reuse an activity it has already started. It must not start a second one. The test should show that removing cafe in the mixer leaves the album's player in the END state. It should also show that one further tap on the album plays both cafe and wind.